Robolectric activity tests that wait for a MockWebServer to reach an exact request count are flaky. A follow-up request can land before the wait is checked, so the count jumps past the target and the test hangs or fails. These waits should tolerate the extra requests so the suite runs reliably.

In the ErWeiMaManageActivityTest case for EWMDetailsActivity, the test waits until the latest toast reads "二维码已失效" and `stub.server.getRequestCount() == 2`. The same exact-equality wait shows up across many activity tests. The trouble is timing. Once a reply reaches the main thread, the app may fire its next call right away. The HeadPortrait case is the clear example: the "hi" response triggers refreshToken. So by the time `until` polls, the count can already be past the target. An equality condition can then never become true again, and the wait times out even though the app behaved correctly.

The fix is to change each wait to `>=` with the same number. Most of the tests then take requests in order from `stub` and assert their paths, so sequencing is still checked by those assertions and not by the counter. I considered pausing the looper or stubbing out follow-up calls, but that would be more invasive. In the EWMDetailsActivity test, the toast text remains the real signal being checked. I'll apply this consistently everywhere this pattern appears, and add a note in HeadPortraitActivityTest explaining why.